Several local names across the app mislead readers. In the article translation code, `translationList` holds a single translation map, not a list, and the loop variable `index` is actually a language code. Rename these to match what they hold, with no change in behaviour.

In ArticleTranslation, the value taken from `article.translates[lang]` is one translation, cast with `as? Map<*, *>?` and read for "title" and "detail". Calling it `translationList` suggests a collection. The fallback loop `for (index in langs)` walks language codes such as th, en, id and ar, yet `index` reads like a position. I'll rename them `translation` and `language` in every place they appear, including the `isNotSelectedLang` check and the lookup into `remainingTranslations`. The casts, the fallback order and the first-non-empty-wins rule all stay as they are. The ClassCastException risk when a value is not a String also stays, because this is a pure rename.

The same clean-up goes through the other files. `p0` becomes `buttonView`. `place` holds an event. `mItem` is a local variable, not a member. `mDrawPolygon` guards a polyline, and `result1` holds a bearing. `messages` holds settings, and `listView` is a language button group. No test behaviour should change, so it is enough to check that the code compiles and the existing tests pass.